FaceUnityModel still uses the old prefix-style helper calls: `deleteRecursively(bundlesDir)` and `getExtra`/`putExtra` with the activity passed as the first argument. The rest of the codebase is moving to extension-style calls on the receiver. This file should follow the same convention so the call sites read consistently. Behaviour must not change.

Today, the bundle check deletes `bundlesDir` through a free function when any listed file is missing or empty, and then returns false. `getOrCreate` looks up the model on the `RoomLiveActivity` with `getExtra(context, "FaceUnityModel20251015")`. If nothing is there, it constructs a new `FaceUnityModel` and stores it with `putExtra`. Other call sites, such as TulSoundDialog and TulRechargeDialog, are being rewritten to receiver-style `container.getExtra(...)` and `container.putExtra(...)`, so this file should match. For the directory, Kotlin's standard `File.deleteRecursively()` fits naturally.

Some files switch to `getExtraValue`/`putExtraValue` instead. I keep `getExtra`/`putExtra` here because TulSoundDialog and TulRechargeDialog use them for the same get-or-create pattern. I should still check that the extension resolves for an activity receiver, and what the imports need to be. The key string must stay exactly the same, or existing activities would end up with a second model. The cast to `FaceUnityModel` also stays. A test should confirm that two `getOrCreate` calls on the same activity return the same instance, and that an incomplete bundle set removes the whole directory.